The power settings screen, with its row of Wi-Fi, Bluetooth, brightness, rotation, ringer mode, timeout, GPS, mobile data and airplane toggles, no longer compiles. The shared helpers it uses (context holder, app list and toggle helper, background theming, logging, dimensions) have moved into a dedicated utility package. Several calls have also been renamed: the screen background, the analytics event call and the Snackbar anchor view. The screen should build and behave as before against the relocated helpers. Each toggle tap should still record its event with a fixed index, and status messages should still appear as a Snackbar.

The activity imports AppContext, AppListLoader, ThemeHelper, Logger and DimenUtil from a package called simply `o`, and the meaning of that name is unclear. Those classes now exist under `util`, alongside a new MyApp and a new ColorBarActivity base class. The screen still refers to the old locations and the old method names, so it cannot build. Today it calls ThemeHelper.getBackgroundDrawable() for the root layout, MyApp.trackEvent(...) in each of the nine toggle listeners, and getContentRootView() as the Snackbar anchor. None of those names exist on the new classes.

The fix is a rename pass, not a behaviour change. I point the five imports at `util`. The ad classes and MobileDataUtil stay where they are, because nothing moved them; MobileDataUtil's home still needs a look before I trust that import. The new ThemeHelper offers getMainBackground, getMenuBackground and getBackground. The generic one, backed by R.color.background, is the closest match for a settings screen, so rootLayout gets getBackground(). I considered adding an alias called getBackgroundDrawable to ThemeHelper so callers stay untouched. But the helper is brand new and every caller is being edited anyway, so one name is cleaner than two.

For analytics, MyApp.logEvent(String, String, Long) replaces trackEvent. Per its comment, no analytics service is joined to this build, so events go to Logger.log. The call sites keep the same event name "home_state_click", the key "status" and the indices 0 through 8 in the documented order. The long literals autobox to Long without trouble. For the Snackbar, ColorBarActivity now exposes getContentView(), which returns android.R.id.content. That is a valid parent for Snackbar.make, and the snackbar_text restyling after it is unaffected.

Some edge cases need care. ThemeHelper, DimenUtil and AppListLoader all go through AppContext.getContext(). That is only set in MyApp.onCreate, so the manifest must name MyApp as the application class, or initViews will fail on the background lookup. The new AppListLoader.toggleGps and toggleAirplaneMode open the system settings pages with FLAG_ACTIVITY_NEW_TASK rather than switching anything. That fits the existing comments, which leave the GPS and airplane icons to refreshIcons on resume. I keep those comments as they are. isAirplaneModeOn still takes the activity as its context, so the data toggle's guard reads the same setting.

Other screens probably call trackEvent, getBackgroundDrawable or getContentRootView too. The privacy WebView screen is already moving its Logger and DimenUtil imports, so the same sweep has to reach every remaining caller. I should grep for the `o.` imports of the moved classes and the old method names before building. The old classes in `o` should then be removed, so nothing keeps compiling against them by accident.

A test should cover the following:
- Tapping each of the nine rows logs "event home_state_click status=N" with N matching the documented order, for example Wi-Fi 0, GPS 6 and airplane 8.
- The root layout's background is a ColorDrawable with the R.color.background value.
- With airplane mode on, tapping data shows a Snackbar attached under android.R.id.content with white, centred text.
- Tapping GPS or airplane launches the corresponding settings intent.